The rule for which usernames may be placed into console commands is written out twice in RewardService: once in vote handling and once in the monthly-top reward loop. Because the two copies can drift apart, the same player could be accepted in one path and dropped in the other. Both paths should use one shared rule while keeping today's behavior.

Right now handleVote drops a vote when the player is not online and the name neither matches VoteLink.VALID_NAME nor passes isKnownPlayer. The monthly-top loop skips an entry under the same two conditions, and its comment says it means to follow handleVote. That only stays true as long as both copies are edited together. I'm pulling the check into one small private static helper, isPlayerName, documented as "a name a player has, or could have." It returns true when the name matches the pattern or is a known player. The negation is the same as today's two negated checks joined with "and," so both paths behave exactly as before.

handleVote still keeps its own online == null guard outside the helper. That keeps the online exemption specific to votes, since the top list has no online player to check. Making the helper static assumes isKnownPlayer is static as well, because the helper calls it; I need to confirm that. A test should pin down both paths: an invalid but known name is accepted, an invalid unknown name is dropped, and a valid name is always accepted.